The message-sync coroutine class does not fit the standard Kotlin coroutine machinery. Its entry point, body and copy methods carry unclear names that the coroutine runtime neither knows nor calls, so the class either fails to build against its base class or never runs its body when launched. Received messages then never sync to the local database. It should behave as a normal suspend lambda.

MessageSyncCoroutine extends a class from kotlin.coroutines.jvm.internal, probably SuspendLambda. It marks three methods with @Override, but their names are k, o and b. k casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance, runs o with Unit and returns Unit. o calls CoroutineUtils.throwOnFailure and then gets the ReceiveMessageDao from ImReceiveMessageDatabase. b builds a new instance from context and items. The runtime calls invoke on a Function2, calls invokeSuspend to step the body, and calls create to copy the lambda for a new continuation. With these names, @Override cannot resolve, or the runtime dispatch never reaches the logic. So I rename them to invoke, invokeSuspend and create, and leave their bodies as they are except that invoke now calls invokeSuspend instead of o.

For create, I return a raw Continuation and drop the Continuation<kotlin.Unit> return type. That probably keeps the override compatible with the base class's declared signature whatever its generics are. The body already casts to Continuation<kotlin.Unit>, so callers get the same object. I am only touching signatures and invoke's call to o, so nothing else in the file has to change. Callers that used k, o or b directly would still need a look. A test should launch the coroutine with a list of ReceiveMessageEntity and check that the DAO gets the writes. It should also check that create returns a distinct instance carrying the same context and items.